When a referee's reward is money, the referral share text uses whatever amount comes first in the list, as a bare number like "6". It should show the amount for the fleet's own currency, formatted as money (for example "$7.00"). Otherwise passengers share a figure that is wrong or unclear.

Right now fetchReferralInfo takes refereeGet.money, picks firstOrNull, and passes value.toString() to getContentShareReferral. The money list holds one entry per currency, each with a currencyISO. Taking the first entry ignores which currency the fleet uses, and toString gives a raw number with no symbol. I'll pick the entry whose currencyISO equals repository.localRoute, which probably holds the fleet's currency ISO; I should confirm that. Then I'll format it with CurrencyFormatter.format(currencyISO, value) so the symbol and decimals come out right. If no entry matches, or the reward is a promo code, the amount stays an empty string, the same as when there is no money today.

The promo path does not change. For tests, I'll reuse the existing share flow through a helper. A user whose money list has EUR 6 first and USD 7, in a USD fleet, should share "…get $7.00." and not 6. The promo-code case should still share SAVE20.